Our screens call the logging and page-navigation helpers under a mix of names. The Bluetooth device-finding screen uses `Logger.d`, `navigateTo` and `backTo`. Other settings screens use `Logger.debug`, `Logger.info`, `showPage`, and differently named dialog calls. This makes the code harder to read and to search, and it means the helpers carry duplicate entry points. Every screen should log through `Logger.log` and move between pages through `PageNavigator.open`. Log messages and navigation targets must stay as they are, and no user-visible behaviour should change.

This screen scans for BLE devices. After `DeviceSettings.checkGpsEnabled(true)` passes, `scanLeDevice(true)` posts a timeout runnable for `SCAN_TIMEOUT` and starts `startLeScan`. The scan callback ignores names of eight characters or fewer. It collects matching devices while `bluetoothDevices.size()` is below 5 and above 0, and logs "找到一个相同的" for duplicates. The four `sfdi_setting_conn_find_device1..4` handlers check item 0 to 3, set `currentSelectDevice`, and log the name and MAC. The next action bundles "mac" and "name" and calls `PageNavigator.getInstance().navigateTo(SettingConnPairUI.class, extras)`. `goBack` calls `backTo(SettingConnLightDeviceTipUI.class)`. All of the logging goes through `Logger.d`.

The trouble is that the helpers have drifted apart across the settings screens. This one uses `Logger.d`, `navigateTo` and `backTo`. The notifications screen uses `Logger.debug` and `showPage`. The watch-face screen uses `Logger.info`, `DialogUtil.show` and `DialogUtil.dismiss`. The bind/unbind screen also uses `backTo` and `DialogUtil.showConfirm`. I'm settling on one name per concern, `Logger.log` and `PageNavigator.open`. The sibling screens move in the same pass, along with the dialog helpers (`showLoading`, `dismissLoading`, `showConfirmDialog`) and `isReady` becoming `isServiceReady`. In this file the work is a direct rename at every call site: ten log calls, the forward navigation and the back navigation. Each message string, bundle key and target class stays exactly the same.

I could have kept the old names as thin aliases and marked them deprecated, which would avoid touching every screen. I'd rather not. It leaves the same ambiguity in place, and new code would keep picking whichever name its author remembers. Updating each call site directly is mechanical, and the compiler finds anything I miss once the old entry points are gone. That also gives me the sweep over the further files that change and aren't covered here.

The one place that needs real care is `goBack`. `backTo` may well mean "return to an existing page on the back stack", while `open` may push a fresh instance. If those differ, repeated back presses between this screen and `SettingConnLightDeviceTipUI` could pile up pages, or restore state differently. I still need to look at how `open` handles a target that is already on the stack before I treat this as a pure rename. The same question applies to the bind/unbind and settings screens whose `goBack` also switches from `backTo`. For the forward step to `SettingConnPairUI`, `open` has to pass the extras bundle through unchanged, because the pair screen depends on "mac" and "name".

Threading is a second thing to check. Several of these log calls run inside `mLeScanCallback`, which Android delivers off the main thread. Others run inside the timeout runnable posted on `mHandler`. `Logger.log` needs to be as safe to call from those contexts as `Logger.d` was. I expect it is, but I'll confirm. I'm also not changing `scanLeDevice` itself: the stop path still calls `stopLeScan` only when `mBluetoothAdapter` and `mLeScanCallback` are non-null, and the timeout still calls `scanLeDevice(false)` before logging.

For tests, selecting a listed device and pressing next should open the pair screen with the right MAC and name in the bundle. Back from this screen should land on the light-device tip page without growing the stack on repeated round trips. Scan start, timeout and stop should still produce their log lines. A build with the old helper names removed should compile cleanly, which proves no caller still depends on them.